Toast calls across the app are spread over two forms of the common toast helper, `showToastSafely`, used both as a string extension and as a function taking the text. The aim is one consistent way of showing a toast, called on the message, everywhere.

In ConstructionInformationDialog both image-picker cancel callbacks show "取消选择" through the `showToastSafely` string extension. Other call sites use a second form, `showToastSafely(text)`, with the text passed as an argument. Having two forms of the same helper makes the code harder to read and search. I want every toast written one way, as `.toast()` on the message, backed by the `toast` helper in com.mj.common.utils. I probably need to check that this helper really exists there and behaves like the old one, including when it is called off the main thread.

In this file the change is just the import plus the two cancel messages, and the text stays the same. The same swap has to go through every file that imports `showToastSafely`. Where the function form was used, the argument becomes the receiver, for example `(it.info).toast()`. Nullable arguments need a check, because an extension on a non-null String won't accept a null. A test, or a manual check, should confirm that cancelling the picker still shows the same message.